The share/restore continuation does not line up with the calendar view model's current state. It writes through a state property and a status field the view model no longer offers. Restore errors and the "Событие восстановлено" confirmation should reach the screen through the view model's normal state, so the user sees them.

Today `ShareItemContinuation` reads and writes `owner.mutableUiState` on both branches. On success it also sets `statusMessage`. The view model keeps its state in `_uiState`, which is now internal so helpers in the package can reach it. It shows transient text through `snackMessage`, the field the sync coroutine fills as well. `launchSync(session)` now exists on the view model. So the missing piece is the state access and the message field in this continuation. I point both branches' error handling and the success message at `owner.uiState`. I still need to check that `uiState` on the owner is a writable flow, since the continuation assigns `value`.

The error path stays as it is. `runCatching` catches the failure and `error` gets `msg.message`, which may be null. A success sets only `snackMessage`, after `syncWithDevice` and `launchSync`. A test should check that a successful restore leaves "Событие восстановлено" in `snackMessage`, and that a failure fills `error` without touching the snack.